Across several screens, UI elements take theme colors whose names do not match their role. Text uses the error color, secondary text uses the divider color, icons use the accent color, and dividers and progress tracks use the secondary-text color. Each element should use the theme color for its role, so the palette reads consistently and can be themed reliably.

In this file, the loading indicator call u0.r3_2.b gets ThemeColors.getPrimaryColor() as its main color. Its fourth argument, which is probably the track or background color, gets ThemeColors.getTextSecondaryColor(). A track is not text, so it should use the border color instead. The same mismatch shows up elsewhere. Titles and labels get getErrorColor() when they should get getTextPrimaryColor(). Summaries, lock icons and unchecked thumbs get getDividerColor() when they should get getTextSecondaryColor(). Block, close and voice icons get getAccentColor() when they should get getTextMutedColor(). Dividers and chevrons get getTextSecondaryColor() when they should get getBorderColor().

So the fix is to swap each call site to the semantically correct getter. I will not re-tune the values behind the old getters, because they are probably still used for their real purposes. Only the color argument changes here. The lambda, the modifier, the primary color and the trailing ints such as 48 stay exactly as they are, so the composer bookkeeping is unaffected. The other screens need the same swaps. Some comments still mention the "divider color" or "accent color", so they need updating too. A test should pin down the color each component receives, so that progress tracks resolve to the border color and titles to the primary text color.